The Hilt base class for the people filter fragment, along with the other generated Hilt fragment bases, does not use the Hilt Android runtime's own classes. Its component manager, context wrapper, view-model factory helper and generated-component interface all come from packages with unclear names. It should depend on the real Hilt library types instead. That way injection, the fragment's wrapped context, the layout inflater and the default ViewModel factory behave the way Hilt defines them, and the fragment builds against the Hilt runtime the app ships with.

Today Hilt_PeopleFilterFragment implements a GeneratedComponentManager imported from a package called bh. It lazily builds a ComponentManager from zg under componentLock, using double-checked locking on a volatile field. It wraps both the attach context and the layout inflater in zg.ComponentContextWrapper. It asks yg.ViewModelFactories for the fragment factory. The package names are unclear, and none of them is the Hilt Android runtime. Whatever those types are, the fragment's behaviour is tied to them rather than to the library that actually defines Hilt's fragment contract.

I want to map each one to its Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The manager becomes FragmentComponentManager, and I use its static findActivity in the onAttach consistency check. The factory helper becomes DefaultViewModelFactories.getFragmentFactory. The wrapper becomes ViewComponentManager.FragmentContextWrapper, in both onGetLayoutInflater and injectIfNeeded.

I am swapping types in place rather than adding a local adapter layer over the old classes. An adapter would keep two parallel notions of "the fragment's component context" alive. The logic around these calls stays as it is: the lazy creation guarded by componentLock, the null fallback to super.getDefaultViewModelProviderFactory(), the componentContext-as-injected-flag check, and the precondition message about retained fragments. The check helper com.google.common.reflect.c_2.c has an unclear name, but it is outside this change, so I leave it alone.

Two edge cases need attention. The first is that findActivity must unwrap a FragmentContextWrapper back to the hosting activity. If it cannot, the re-attach check fails even when the fragment is legitimately re-attached to the same activity. The second is that componentManager is a public volatile field, and its declared type changes. Anything outside this class that reads it as the old type probably needs a look.

The same substitution applies to Hilt_PollFragment, Hilt_SessionHappeningNowFragment and Hilt_AskQuestionStatusFragment, and probably to every other generated fragment base. I will search for remaining imports from bh, yg and zg so none are left half-converted.

Tests should pin down four things:
- Injection into PeopleFilterFragment happens exactly once across both onAttach overloads.
- getContext() and the inflated views' context are the fragment wrapper.
- Re-attaching to a different activity raises the "onAttach called multiple times with different Context!" failure, while re-attaching to the same activity does not.
- The default ViewModel factory comes from Hilt when it returns one, and falls back to the superclass otherwise.